EditTopicFragment, like several sibling fragments, overrides and calls framework members through short opaque names such as t(), r(), e(Bundle) and binding.f(). These do not match the AndroidX Fragment and data-binding API the class extends. The lifecycle hooks risk never being called as overrides, and the code is hard to read. The fragment should use the standard names for its host activity, context, saved-state hook and binding root. Saving the group and topic ids, the back button, loading topic data and connectivity checks should behave as intended.

EditTopicFragment reaches its host through t(), gets a context through r(), and returns binding.f() from onCreateView. It also declares e(Bundle) with @Override to stash group_Jid and topicId. It is unclear what these names resolve to. For the save hook to be called, it has to be the framework's onSaveInstanceState. For the view to appear, it has to be the root the data-binding class exposes, which is getRoot(). As written, these names are unclear at best. At worst, the state hook is a stray method the framework never calls, so the ids are lost on recreation.

The fix is a straight rename to getActivity(), getContext(), getRoot() and onSaveInstanceState, with the super call renamed the same way. I could add small helper methods that keep the short names and forward to the real ones, but that keeps the confusion and hides lifecycle overrides behind aliases. Behaviour stays as it is. The null check on getActivity() before runOnUiThread stays. The back-button listener still calls getActivity() without a check, which matches the sibling fragments. ChannelInfoFragment, TopicListFragment and DeliveryStatusFragment need the same treatment, including onCreate, onDestroyView, binding.unbind() and getResources(). Other files probably need it too. Some short binding calls, such as createTopicButton.b() in TopicListFragment, are outside this fragment, and I still need to check them.

A test should recreate EditTopicFragment and confirm that group_Jid and topicId come back from the saved bundle. It should also confirm that onCreateView returns the binding root, and that the edit button still gates on checkInternet and checkAppConnected with the fragment's context.